On devices older than Android 6.0, the check for whether the app ignores battery optimization reports a wrong result, even though those versions have no battery optimization at all. The request to ignore optimization can also fail when launched from a non-Activity context. Both should behave correctly.

The check in ForegroundKit returns false when mContext is null. Otherwise it gets the PowerManager and asks it whether the package is ignoring battery optimizations. That query only exists from API 23 (M). On older devices the result is probably false, or the call fails outright, so callers think optimization is active and keep prompting the user for nothing. Before M there is no such restriction, so the honest answer there is true. I'll return early after the null-context guard with a Build.VERSION.SDK_INT < M check. That keeps the null case returning false and avoids touching PowerManager at all on old releases.

The request path builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and calls mContext.startActivity. If mContext is an application or service context, that throws without FLAG_ACTIVITY_NEW_TASK. The existing catch only prints the stack trace, so the dialog silently never appears. Setting that flag fixes it for any context type. It is harmless from an Activity.

Tests should pin down three things. The check returns true below M with a non-null context. It still returns false for a null context. The launched intent carries the new-task flag.